Menus with nested items break when no enclosing item sets expandOn: looking up the item's expansion settings walks past the top item and fails instead of returning a result. Item label cells also get a class name and an unclear token pasted into their inline style. Both should render cleanly.

searchForParentWithExpandOn checks whether the parent is a MenuItem with a non-null expandOn. When that check finds nothing, it then recurses on (MenuItem)item.getParent(). Once the walk reaches the top item, whose parent is the Menu, that cast fails. With a null parent, the next call dereferences null. I want the walk to stop at the top item, the one sitting directly in the Menu, and return it as the fallback. I will guard the recursion with an instanceof MenuItem test on the parent and otherwise return the item itself. I prefer that to returning null, because callers probably use the result without a null check, and the top item is the natural source for its Menu's defaults. I'll update the doc comment to match. A test should pin down three cases: a nested item with no expandOn anywhere returns the top item, a nested item returns its nearest ancestor that has expandOn, and a top item returns itself.

Separately, the label td's style attribute is built from tdStyle plus " owmxpc " plus CSSCLASS_ICON_CHECKMARK. That puts a class name into inline CSS, and what "owmxpc" is meant to be is unclear. The style should be just tdStyle, and the class attribute stays as it is. A rendering test should assert that the label cell's style equals tdStyle alone.